The store-suggestion form's submit handler is hard to read. The flag that tracks validation is called `validFields`, but it turns true when a check fails, so `if (validFields) return;` reads as the opposite of what it does. The phone-format check also copies the progress dialog into a local alias only to show and dismiss it. This is a readability cleanup with no change in behaviour: the flag's name should say what it means, the redundant alias should go, and the same errors and dialog behaviour should stay.

In the click handler, a boolean named `validFields` starts false and is set to true by each failing check: phone length not exactly 10, address shorter than 10 or blank, and name shorter than 6 or blank. It then returns early when the flag is true. The logic is right, but the name says the reverse of what it holds, and the comment above it has to explain that "true means the submission stops". I could flip the flag's polarity instead. That would mean touching every assignment and the final condition, which adds risk for no gain. Renaming it to `hasInvalidFields` keeps every assignment and the early return exactly as they are and makes the condition read correctly. I also update the comment so it names the new flag.

The phone-format method assigns `progressDialog` to a final local `dialog` before building the `/national_area_codes` call. The anonymous `Callable` then uses that local in `onPreExecute` and in both dismiss paths, the no-match branch and the exception handler. Since the anonymous class can refer to `progressDialog` directly, the alias is probably just leftover noise. I replace its uses with `progressDialog` and drop it.

One subtlety: the alias captured the dialog instance at call time, while reading the field reads whatever it holds when each callback runs. If anything reassigns `progressDialog` between `show` and `dismiss`, the two forms behave differently. I still need to check that the field is set once and never replaced. If it is reassigned, the alias was doing real work and should stay. The success branch calls `callback.execute(null)` without dismissing, and I leave that as it is. The string resources and the calls to `Utility.showNotValidError` do not change either.

Tests should pin down that behaviour is the same after the rename. A phone of 9 or 11 characters is rejected. An address of ten spaces passes the length check but fails the blank check. An empty name triggers both name errors, with the required-error call running last. Submission goes ahead only when every check passes. For the dialog, a phone that does not match should show and then dismiss the same dialog and raise the format alert, and an exception in the response handler should dismiss it as well.